Every creation path in SceneObjectFactory casts the model to SceneObjectSpec when the type is SCENE_OBJECT and hands it to SceneObjectLoader. The loader now takes the body model type directly, so these calls no longer fit it and the factory falls out of step with the rest of the loading code. Scene objects should again be created through every factory path with the model type the loader actually expects. Everything else the factory does should stay the same.

The factory has several branching methods that dispatch on EnumType. In at least five of them the SCENE_OBJECT branch builds a SceneObjectLoader from the primary archive, the secondary archive and the model cast to SceneObjectSpec. The loader's constructor is probably being changed alongside this to take a BodyModelD. If so, every one of those casts now points at the wrong parameter type, and the factory either won't compile or would throw a ClassCastException for models that aren't SceneObjectSpec.

The fix is to change the cast to BodyModelD in each of those branches. The other branches, such as MODE_ENTRY, stay as they are. I could add an overload on the loader that still accepts SceneObjectSpec, but that keeps two model types alive for the same object and hides the mismatch rather than settling it. Changing the cast at every call site keeps a single contract. Because the same branch repeats across the methods, I need to catch every copy; missing one would leave a path that fails only at runtime.

Still to check: whatever produces `model` for SCENE_OBJECT really hands over a BodyModelD, and any other callers of SceneObjectLoader are updated the same way. Other loading-screen classes are being reworked at the same time, but they don't touch this branch. A test should run a SCENE_OBJECT model through each factory method and assert that it gets a SceneObjectLoader with no cast failure, plus one other type to confirm its dispatch still works.